Code that runs inside a transaction cannot find out what the transaction's user may do. Each caller would have to load permissions itself. Code also has no way to check the rights of a single group, for example when granting or showing group permissions. Permission checks should be reachable from the transaction for the current user and for any given group.

Right now the Transaction interface covers connections, caching, rendering and the open state (isOpen), but it has nothing about permissions. A checking class, PermHandler, is arriving in the contentnode.perm package. It loads the perm rows for a user's groups or for one group, and it answers bit checks. I want the interface to expose getPermHandler() for the transaction's user and getGroupPermHandler(int groupId) for an arbitrary group. Both throw NodeException because they hit the database. That means importing PermHandler into this file.

In NodeTransaction the user handler should be loaded lazily and cached. setUserId must reset that cache, otherwise it keeps the old user's rights. Group handlers are built fresh on every call and not cached. Both methods should call assertOpen. Any other implementations of Transaction probably need the two methods as well, and that still needs a look. Tests should check that changing the user reloads the permissions, that a closed transaction throws, and that a group handler reflects only that group's rows.